The favourite-icon reset functions bound to a CustomUILayer still call into CustomUILayer$doFavorite$1 and $doFavorite$2 helper classes. The layer's posted lambdas are being replaced by these named functions, so those helpers no longer apply. Each function should reset the icon directly and return Unit.

Today CustomUILayerFavoriteFunction.invoke returns CustomUILayer$doFavorite$1.dispatchUnfavoriteIconReset(layer). CustomUIFavoriteFunction does the same through CustomUILayer$doFavorite$2.handleFavorite. Inside CustomUILayer, the failed-unfavourite and failed-favourite branches post inline lambdas to LPExecutor.postToMainThread, and those lambdas call resetFavoriteIcon(true) or resetFavoriteIcon(false). I am moving those branches to post fn0(...) wrapping these two Function0 classes, so the classes themselves must do the work.

The plan is to make invoke call layer.resetFavoriteIcon(true) directly. The sibling class gets resetFavoriteIcon(false). Both return Unit.INSTANCE, which matches what the lambdas returned. The true/false mapping has to stay exact: true after a failed removal, where favoriteStatus is set back to true, and false after a failed add. The PatchProxy early-return stays as it is. The class comments and imports need updating, and resetFavoriteIcon probably needs to be reachable from this package, which still needs a look. A test should check that invoking each function sets the icon to the correct state and returns Unit.